When a link or download inside the in-app web page points to something no installed app can open, the activity crashes. Tapping such a link or download should do nothing and leave the user on the current page.

In WebViewActivity4HD, two places hand a URL to the system. One is the download listener's onDownloadStart; the other is the URL-loading override, which in its fallback branch builds an ACTION_VIEW intent. Both call startActivity directly. If no activity resolves the intent, for example an unusual scheme or a file type with no viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

The smallest fix is to wrap each startActivity call and catch only ActivityNotFoundException, so the page stays where it is. The override still returns true, so the WebView never tries to load the URL itself. Checking resolveActivity beforehand is the other route, but package-visibility rules on newer Android can make that check unreliable, so I prefer catching the exception. ETPayWebViewActivity has the same two call sites and already gets the same treatment. A test should fire an intent with no handler through both paths and confirm the activity survives and the WebView keeps showing the current page.